The travel details screen binding reads a `details` property from TravelDetailsViewModel, but the view model only exposes `travelDetails`. As a result, the screen cannot get its data. The view model should offer the same details data under `details` so the schedules appear.

Right now the constructor creates a single raw MutableLiveData and stores it in `travelDetails`. Nothing called `details` exists. The binding needs `viewModel?.details`: it registers that for updates and pulls schedules from its value. Renaming `travelDetails` would mean chasing every caller, probably including the fetch that posts into it. So I'll keep it and declare `details` next to it. Both fields must point to the very same instance. With two separate objects, a fetch posting to `travelDetails` would never reach the binding. I'll also change the declared type to `androidx.lifecycle.A_2`. That name is unclear, but it's the holder I'm switching these fields to. I assume the binding's registration accepts it.

The holder is untyped, so its value comes back as a plain object. The binding therefore has to cast it to `TravelsDetails?`. A null value must still skip the schedules assignment. I still need to check that every place writing to `travelDetails` compiles against the new type. A test should show that posting through `travelDetails` makes `details.value` return the same `TravelsDetails`, and that the binding then picks up its schedules.